In FSFragment, the helper that toggles two tab-style TextViews takes its parameters as tv and tv2. A caller can't tell which one ends up highlighted and which one is reset. The parameter names should say which view is unchecked and which is checked, without changing behaviour, so that call sites read correctly.

setTVChecked currently gives its first argument the grey #666666 text colour and the shape_mq_none background. It gives the second argument the #C25511 colour and the shape_mq_checked background. So the first parameter is the view being cleared and the second is the one being selected, but the names tv and tv2 hide that. Anyone reading a call site has to open the method to know the order. I'll rename them to unchecked and checked. The argument order, colours and drawables stay exactly as they are, so existing callers need no changes.

I could swap the order to put checked first, or split the helper into two calls. Either would mean touching every call site and could silently invert a selection, so a pure rename is the lowest-risk choice. Alongside it, the tag1 local in StockDetailActivity gets a clearer name, positionTag, in the same spirit. No test is really needed beyond confirming that the tab highlighting looks the same as before.